In the scenic favourites list, tapping the delete action revealed by swiping a row does nothing. Tapping the row's title deletes the favourite instead, so users lose favourites by accident. A tap on the swipe menu should remove that single favourite, and tapping the title should not.

In ScenicCollectListActivity the per-item listener that shows the loading dialog and deletes a single favourite by its id is attached to itemBinding.tvTitle. The comment above it says this is the swipe-delete action, which should remove one item without touching the selection. So the click lands on the wrong view. The swipe menu's layoutRight has no handler for it, and the title triggers a delete. The fix is to attach the same OnPreventDoubleClickListener to layoutRight. I keep the double-click guard and the delete body as they are, and I don't add a second listener or keep the title one. I should still check whether tvTitle needs any other click behaviour now that its listener goes away.

For the test, I collect scenic s1001, route to /tarvel/ScenicCollectListActivity from MainActivity, and wait for exactly one row. Then I get its TravelItemActivityScenicCollectBinding and call performClick on layoutRight. The test should wait for the "删除成功" toast and assert that the adapter's item count drops to 0. That confirms the delete is wired to the swipe menu and that the list updates.